In the portrait helper, the two public lookup methods for a user's portrait take a parameter named `id` and then copy it into a local `userId`. The body then mixes both names. This makes it unclear which value feeds the cache key and which goes to the loader. The parameter should be named for what it is, with one name used throughout, and behaviour must stay exactly the same.

Right now `getPortraitBitmap` and `getPortraitUri` each accept `id` and immediately assign it to a local `userId`. The cache file name is built from `userId` (the pinyin of the name, an underscore, then the id). Elsewhere the body still passes the raw `id`: to `loader.loadPortrait` in the bitmap method, and to `getPortraitBitmap` in the URI method. Both names hold the same string, so nothing is broken. But a reader has to confirm they are aliases before trusting that the cache key and the loaded portrait refer to the same user.

I'll rename the parameter itself to `userId`, drop the redundant local, and make every use refer to that one name. Keeping `id` and removing the local would also work. I prefer `userId` because the cache-key concatenation already reads as user-scoped and the parameter name then documents intent. Java callers bind by position, so the signatures are source-compatible and no call sites change. No behaviour changes. A test that checks the cache path is name-pinyin plus `_` plus the id, and that the loader receives the same id, should still pass unchanged.